The continue button on the login username screen handles its own click inline. A separate username-submit click listener for this screen already exists but is unused, sits in a file with unrelated search listeners, and reads a portal argument under a different name from the one the fragment's args use. The screen should use that one listener as the single place that stores the username, starts the portal redirect lookup or shows the offline message, and hides the keyboard.

Right now the continue handler trims the typed username and stores it on loginViewModel. With a network it disables the button, sets awaitingRedirect and calls viewModel.redirect(args.portal, username). Offline it shows the offline toast. Either way it hides the keyboard through KeyboardHider. UsernameSubmitClickListener covers the same steps: it stores the username, posts a Pair of portal and username to viewModel.loginRequest when online, otherwise asks the fragment to show the offline message, then calls activity?.hideKeyboard(). But it lives in the same file as ActionClickListener6 and reads args.portalString, not args.portal. I will move it into its own file, read args.portal, and have the fragment delegate to it. The fragment-side flag cannot move into the listener, so the click handler still sets awaitingRedirect from isNetworkAvailable, disables the button only when that is true, and then calls onClick. The listener needs a way to raise the toast, so the fragment gets a public showMessage(messageId).

Several things still need a look. The listener reaches into loginViewModel, binding, args and viewModel, so those must be visible to it. Something in the redirect view model has to turn a loginRequest value into the redirect that redirectState reports. The listener stores the text without the trim the inline code applied. Connectivity is now checked twice per click, so the two answers could differ. A test should cover the online path (button disabled, request posted with args.portal and the username) and the offline path (button still enabled, offline message shown, username still stored).